The account mapping persists its user, home appliances, smart devices and account through DAO methods with single-letter names like K and L. Nobody can tell what these calls do. Saves should read as the standard greenDAO insert-or-replace operations, matching the other mappers being cleaned up.

In saveSubEntities the code calls K on the user DAO and the account DAO, and L on the HomeAppliance2 and SmartDeviceEntry DAOs. From how they are used, K takes a single entity and L takes a collection. The matching cleanup in the other mappers replaces K and h with insertOrReplace, and L and b with insertOrReplaceInTx. So these are probably the same operations under unclear names. I will use insertOrReplace for the user and account, and insertOrReplaceInTx for homeAppliances and smartDevices. I will not use plain insert or update, because re-mapping an existing account has to overwrite rows, not fail on them.

The ordering and guards stay as they are. The user is saved and then user.notifyIfChanged() runs. Appliances are saved if non-null, devices if non-empty, and the account last if non-null, as the comment says. A test should map a payload twice and check that the rows are replaced, not duplicated. It should also check that the account row is written after its sub-entities.